The verification ApiService factory, like its sibling DI factories, refers to its base type and its null-check helper by the unclear names c_2 and f_2.e. This makes the provision code hard to read and maintain. It should use the standard, readable Dagger factory and precondition types.

PhoneVerificationApiProvider implements c_2<ApiService>. Its static providePhoneVerificationApi passes module.provideApiService(builder) through f_2.e before returning it. From the pattern across the DI factories, c_2 is probably the Dagger Factory interface and f_2.e the "not null from @Provides" check, but the names don't say so. I want this file to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, as its siblings (PhoneRepositoryProvider, CaptureComponentFactory, JoinComponentFactory and others) are also being switched.

The behaviour should not change. The provision still delegates to the module with the same builder argument and still enforces non-null. Only the imports, the implemented interface and the wrapping call change. I still need to check that the get() override and any create method compile against Factory. A test should confirm that providePhoneVerificationApi returns the module's ApiService, and that a null from provideApiService still fails the same way.